The trending and top-tags screens are hard to read. Helpers and variables have meaningless names (init2, s, f, b, it), a pager passes a bare 1 as its behaviour flag, and one comment points at a non-existent method "p". Rename things so each name says what it does or holds, and spell out the pager behaviour. Nothing users see should change; the goal is to make later maintenance safer.

In TrendingTagsFragment, showTrendingTags gives the adapter the new list and then calls init2. Despite its name, that function only posts a delayed scroll to the top, so that it runs after the list has been laid out, and it does this only while the fragment is added and not being removed. I will rename it scheduleScrollToTop and keep its body and guards as they are. The loop variable that decodes each cached row with the shared Gson becomes entity, because it is a cached row and not a string. The adapter is built with baseActivity!!. I want to drop the assertion, but first I must check the declared types: it is redundant only if baseActivity is non-null, or if TrendingTagsAdapter accepts a nullable value. Otherwise removing it will not compile, or it could hide a null.

Related files need the same cleanup. The pro-status callbacks name their unused Boolean isPro. The debounced search captures its value as query. The TrendingPagerAdapter comment should point at getItem. TopTagsPagerAdapter should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, after I confirm the constant has that value, and rename TRENDING_PAGES to PAGE_COUNT. A check should confirm the build passes, the tag list still loads and scrolls to the top, and the pager still serves two pages.